In the `tile` launcher's `main`, the parameter is named `argv`. The array actually handed to the Python runtime is a separate copy called `_argv`, which puts the module name first. Having the underscore-prefixed name hold the real Python argv is confusing to read and maintain. The names should say what each array is, with no change in runtime behaviour.

Right now `main(String[] argv)` takes the Java command-line arguments and builds `_argv`, one element longer. It puts "tile" at index 0, copies the caller's arguments in from index 1 with `System.arraycopy`, and passes `_argv` to `Py.runMain` along with `_PyInner.class`, `jpy$packages`, `jpy$mainProperties`, an empty string and the long module-name list. The problem is naming only. `argv` is the conventional Python name for the array that includes argv[0], yet here it holds the raw Java arguments. The array that really becomes the script's argv has a throwaway underscore name. The comment above the copy also talks about "argv[0]" meaning the constructed array, which makes the mismatch plain.

I'll rename the parameter to `args`, the usual Java name, and give the constructed array the name `argv`. I'm not restructuring anything, such as building the array inline in the call, because the explicit copy with its comment is clear as it is. Length, index placement, the copy bounds and every other argument to `Py.runMain` stay exactly the same, and the module list is untouched. The rename is confined to `main`, so nothing else needs editing. A check only needs to confirm that running with arguments still gives the script "tile" at argv[0] and the caller's arguments in order from index 1, including when there are no arguments.